The mod's namespace string "createstonegenerator" is typed out by hand in several registration sites: the creative tab register, the items register, the JEI plugin ID and the fluid texture locations. It should come from the single mod ID, so renaming the mod or fixing a typo cannot leave one registration under the wrong namespace.

CSGCreativeTabs builds its DeferredRegister<CreativeModeTab> with Registries.f_279569_ and a literal "createstonegenerator". Its own doc comment already says it must match what CSGItems and the JEI plugin use, and CSGItems, CSGJEIPlugin and CSGFluidTypes each spell out the same literal. The entry point's comment even says CSGFluidTypes has to stay equal to MOD_ID by hand. Nothing enforces that agreement. I'll point every one of these sites at CreateStoneGenerator.MOD_ID and add the import. A shared constant inside the item package would still be a second source of truth, so it loses to MOD_ID. I'll also drop the two comments that warn about the copies drifting apart.

The unclear registry field name stays as it is. Only the namespace argument moves. The resulting IDs should not change, assuming MOD_ID really holds "createstonegenerator", which is worth checking along with the mod metadata. A test should confirm that the creative tab, the buckets, the JEI plugin ID and the fluid textures all still resolve under that namespace.